The provider factory for PushNotificationHelper implements an unclear zl.b interface and null-checks its result through zl.d.d. It should use the standard Dagger Factory contract and Dagger's own null check for @Provides results, so it reads clearly and matches the other factories.

ProvidesTrackerFactory implements zl.b<PushNotificationHelper>. Its static provide method calls appProvidersModule.provideSessionHelper with the account manager, profile settings and context, then passes the result through zl.d.d. The names zl.b and zl.d.d are unclear. From how they are used, they are probably the factory interface and a non-null check on a provided value. Sibling factories such as ProvidesPresenterFactory, ProvidesDelegateFactory and ProvideDataSourceFactory follow the same pattern and are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want this one to match them.

I will import dagger.internal.Factory and Preconditions, implement Factory<PushNotificationHelper>, and wrap the provideSessionHelper call in checkNotNullFromProvides. The arguments stay in the same order. I am keeping the wrapper rather than dropping the check, because a null return from provideSessionHelper should still fail at the point of provision. Any leftover zl references elsewhere in the project still need a look. A test should check two things: provide returns the helper from provideSessionHelper, and it throws when the module returns null.